When online speech recognition fails and dictation falls back to the local model, the audio already recorded for the online request is lost. The local service only hears its own microphone, so the user gets nothing or the wrong text. The fallback should transcribe what was actually said.

Right now, when a dictation starts, AsrBinder creates a SpeechRecognitionManager and feeds every chunk from the service's own microphone into service.sessions.acceptPcm for that token. OfflineAsrBackend.processAudioChunk is an empty function, because the service records by itself. When the online backend falls back after an error, the audio it captured never reaches the local session. By then the microphone may have nothing more to give. I'll add an acceptPcm call to the IInferenceAsrService interface, expose it from AsrInferenceClient for the current session, and have OfflineAsrBackend.processAudioChunk forward to it.

On the binder side, pushed audio has to replace the microphone's audio rather than mix with it. Otherwise the two streams interleave into one session. So I'll add a volatile pushed flag. It is reset to false at each start, and the microphone callback drops chunks once it is set. I'll keep the recorder running instead of stopping it, which keeps the stop path unchanged. A test should make the online API return 401 and record two tones only before the fallback, then check that the local model's text "你好" is typed and that the fallback notice toast appears.